PlayerContent, the wrapper that re-runs PlayerPane, is written against types whose names are unclear (G3.e_2, G3.c_2, M.p_2, M.d_2, u3.m_2) and holds its state as HomeUiState. That makes it hard to read, and it probably cannot be handed to Compose or Kotlin code that expects ordinary function values. I want it written against the standard Kotlin function interfaces and Compose runtime types, with the state type the home screen now uses. Its behaviour must stay the same, and it should match the sibling screen wrappers that are being converted alongside it.

PlayerContent captures the state, view model, ExoPlayer, stream URL, the two flags, the overlay, three callbacks and changedFlags. It implements an interface called G3.e_2 through a two-argument method g. That method casts the first argument to M.p_2 and casts the second to Integer, throwing the value away. It forces bit 0 on in changedFlags and passes the result through M.d_2.a0. Then it calls HomeScreenKt.PlayerPane and returns u3.m_2.a. What each of those names stands for is unclear from the code alone. Reading the body, they act like a two-argument function, a one-argument function, the Composer, the changed-flags update helper and the Unit value.

So I will name them as what they are. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The callbacks become Function1 and the overlay Function2. The composer is cast to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I also change the context field and constructor parameter from HomeUiState to HomeScreenUiState. I could keep the old names and wrap or alias them, but that adds a layer of indirection and leaves the class out of step with HomeScreenContent, ScreenContent and PlayerScreenContent2, which get the same treatment.

Behaviour must not drift. A non-Integer second argument still throws at the cast before PlayerPane runs. Bit 0 is still forced on before the flag update. The function types stay raw, so invoke keeps its Object parameters and matches the erased interface method. I still need to check that PlayerPane accepts HomeScreenUiState, these function types and a Composer. I also need to check that anything still calling g on these wrappers, or building them with HomeUiState, gets updated. That includes the other files changing alongside this one.

A test should call invoke with a Composer and an Integer. It should confirm that PlayerPane receives the captured fields in order, that the changed value equals updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE. A second case should pass a non-Integer and expect a ClassCastException with PlayerPane never called.